The bound-bank-card screen's checkbox state is hard to follow because of its names. The flag that records whether the user ticked the signing box is called `contractWaived`, yet the 华夏银行 check demands that it be true, so "waived" reads backwards. The two tick icons are called `bankArrow` and `channelArrow`, and the text beside the second is `selectBankText`, though none of them is an arrow or a bank picker. I want names that say what each piece is: an agreement tick, a contract tick, and their flags. The screen's behaviour must not change.

Right now the activity keeps two booleans, `contractAgreed` and `contractWaived`, and two ImageViews, `bankArrow` and `channelArrow`. The views are bound to `R.id.bank_arrow` and `R.id.channel_arrow`, and the TextView `selectBankText` is bound to `R.id.selectbank_text`. The shared click listener toggles each flag and sets its icon to `select_ok` or `select_cancel`. In `hasInputError`, once a channel name is entered, a false `contractAgreed` gives the "请勾选同意签约" toast. If the selected bank is 华夏银行, a false `contractWaived` gives the same toast.

The logic is fine. The names are the problem. `contractWaived` being true means the user ticked the box, the opposite of what the word suggests, so anyone reading the 华夏银行 branch thinks the condition is inverted. The "arrow" names are probably left over from an older row layout with disclosure arrows. Today these views are tick boxes. I'll rename them to say what they are: `agreementCheck` and `contractCheck` for the icons, `contractText` for the label, and `agreementChecked` and `contractChecked` for the flags. I'll also fix the field comment on the TextView pair so it describes signing text rather than bank selection.

I could also rename the layout IDs (`bank_arrow`, `channel_arrow`, `selectbank_text`) to match. I'm leaving them as they are. Renaming them means editing the layout XML and the `case` labels in the listener, and other layouts or classes might use them too. That larger change can be done separately. The cost is that `findViewById(R.id.bank_arrow)` will sit next to `agreementCheck` for now. That mismatch is easier to spot than a flag whose name means the reverse of its value.

The fields are package-private, and the separate listener class reads and writes them directly. So its `channel_arrow` and `bank_arrow` branches have to change in the same step, including the comment that names the old pair. The comment in the bank-selection code that links the 华夏银行-only agreement row to the extra check in `hasInputError` also names `contractWaived` and needs updating. Other references to the old names elsewhere in the project still need a search. The initial state (both false), the toggle order and the drawables stay exactly the same.

This is a pure rename, so a test should show that nothing moved. Tapping the `bank_arrow` view should flip `agreementChecked` and swap the icon between `select_ok` and `select_cancel`. Tapping `channel_arrow` should do the same for `contractChecked`. Submitting with a channel set and the agreement unticked should give the toast. With 华夏银行 selected, `agreementChecked` ticked and `contractChecked` unticked, the toast should still appear. With both ticked, that branch should set `hasError` to false. For another bank, submission should not depend on `contractChecked`.